The composable lambdas in the bed screens reach the Kotlin runtime through short, unclear aliases. Null and equality checks go through calls like za.k_2.e, za.k_2.a, za.k_2.d and za.k_2.b, and the Unit value comes from ka.a0_2.a. A reader cannot tell what these calls do without tracing them, and the same pattern repeats in sibling classes such as the plan sheet, the card content and the rename-list sheet. I want these call sites to use the standard Kotlin runtime names directly, so the code reads plainly. Behaviour must stay exactly the same.

In BedCardLambda.g, every runtime helper is reached through an alias. The Unit result comes from ka.a0_2.a. The receiver checks on the column scope ("$this$HomeCard" and "$this$FCard") go through za.k_2.e. Comparisons against LoadingState.INSTANCE, UnconfiguredState.INSTANCE and the stored composite key hash use za.k_2.a. The toLocalDate(...) and format(...) results are checked with za.k_2.d, and the formatted time string with za.k_2.b. From how each call is used, these look like the usual Kotlin intrinsics. The e calls always take a value and a parameter-style name, and the a calls always act as a null-tolerant equality. The d calls carry an expression label like "toLocalDate(...)", and the b calls are a bare non-null assertion.

The problem is readability, not behaviour. Anyone checking the loading, unconfigured, silent and ready branches, or the "write the key hash only when inserting or when it differs" rule, first has to resolve what za.k_2.a means. The same aliases appear in BedPlanSheetContent, BedCardContent and RenameListSheet. BedCardContent's doc comment even says g "always returns ka.a0_2.a". So I mean to do this across these classes, not just one file.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and map each alias to its canonical name. I map e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue, b to checkNotNull, and ka.a0_2.a to Unit.INSTANCE. One alternative is to leave the aliases in place and add comments, but that keeps the indirection and still leaves a reader to trust the comment. Another is to wrap the calls in local helpers, but that only adds another name to learn. Using the runtime's own entry points says exactly what happens and ties the call sites to a stable API.

I have to get the mapping exactly right for each call, because the helpers differ. checkNotNullParameter and checkNotNullExpressionValue throw with different messages, and areEqual must stay null-tolerant. That matters for composer.K() returning null on a fresh slot, and for the dalteTra comparisons. The negation in `composer.S || !areEqual(...)` has to stay as it is, so the key hash is still written only when inserting or on a mismatch. The message strings stay unchanged: "$this$HomeCard", "$this$FCard", "silence", "<this>", "schedule", "toLocalDate(...)" and "format(...)". Before I treat them as interchangeable, I still need to confirm that za.k_2 and ka.a0_2 really delegate to Intrinsics and Unit.

Other things need to change with this. The same substitution goes into the sibling lambdas, and the BedCardContent doc comment should name Unit.INSTANCE. I also need to check whether any remaining code still relies on za.k_2 or ka.a0_2. If none does, those aliases might be removable later, but I won't remove them now. RenameListSheet also calls a5.k_2.w where the bed classes use StringHashUtilsKt.emitStateAndBlock. That is outside this task, and I'll leave it alone.

Tests should show that nothing changes in what users see. The card shows the loading dots for LoadingState and the unconfigured caption for UnconfiguredState. It shows the offline or unreachable caption according to SilenceReason, and the ready layout with the 0.5 weight when the data is stale. In the schedule list, times map to the today, tomorrow and later strings, with past dates falling into Later. The recomposition path that compares an unchanged key hash must still skip the hash write. A test that passes a null receiver should still fail with the same parameter-name message.